The fragment code is hard to read because the same kinds of things are named differently from file to file. The fetch-completion callback calls its argument state, error or errorCode depending on the fragment. Some locals shadow fields, such as an Intent named filter next to the filter field. Others carry misleading names like brandJson or appShareUrl, or are single-use temporaries. Menu items are built with bare 0 and 1 instead of the platform's named values. I want these cleaned up so the fragments read consistently. Behaviour must not change at all.

In the part list fragment, onCreateOptionsMenu adds the param-search and sort items with a raw 0 as the group id. It then passes a raw 1 to MenuItemCompat.setShowAsAction. That 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is Menu.NONE, so writing the named constants states the intent without changing what the menu does. The local sortBy becomes sortByItem, which makes clear it is a MenuItem and not a sort mode.

In the param-search branch of onOptionsItemSelected, a local Intent is named filter while the method also reads this.filter. Only the explicit this. keeps the extra pointing at the field, so a later edit could easily drop it and quietly send the Intent itself. Renaming the local to filterIntent removes the shadowing. The this.filter reference can stay as it is. I check that every putExtra and the startActivity call use the new name, so that no reference is left behind.

In buildUrl, queryParam is declared up front and used twice, each time only to hold a value that is appended on the next line. I inline both uses: the URL-encoded query and the literal category filter prefix. The appended text and its order stay exactly the same, including the case where query is null and catId is used instead. It also stays the same when neither is set. URLEncoder.encode still throws UnsupportedEncodingException, which the method already declares.

The biggest inconsistency is the onFetchFinished parameter. Here it is state, in DetailFragment and DistributorFragment it is error, and in FilterFragment it is errorCode. In all of them 0 means success and 2 means a parsing failure, so error is actively misleading for the success case. I settle on status everywhere and update the comments that spoke of "State 0" and "State 2". Each branch keeps its comparison exactly: the success path, the parsing_exception versus generic_exception choice, and the empty-footer check that needs totalHits == 0 together with a zero status. Since this is only a parameter name in an override, the base class is not affected. I still check other subclasses for the same callback so the convention really is uniform.

Alongside this, I make the same kind of edits in the sibling fragments. There, newInstance(Bundle it) becomes args, FilterFragment's misnamed partListFragment becomes fragment, and detailIntent becomes categoryIntent. The brandJson temporaries are inlined, and prices becomes offersJson. DetailFragment's appShareUrl, which really holds the package name, becomes packageName, and stretch becomes narrowScreen. In CategoryFragment the cast on keys.next() is dropped; I need to confirm keys is a typed iterator of String, otherwise that would not compile. In DistributorFragment, every later use of stretch has to be switched to the new name, including the header and body rows that decide whether the SKU column shows.

None of this should change runtime behaviour, so the main guard is that the project compiles and existing behaviour holds. Useful tests would check three things. First, buildUrl produces the same string for a query, for a category with no query, and with a filter added. Second, onFetchFinished with status 0, 2 and some other value logs the right event name and shows the no-parts footer only on success with zero hits. Third, the menu items still show as actions when there is room.